The report item holders each read `ReportData` through different names, and they have drifted apart. One uses `hasMedical`, another `isValid`, `isShowChart` or `showDetail`. The type field is `type` or `reportType`, the image is `imageRes`, and the bar value is `bmiDif` or `barValue`. The holders also override `bind` while some callers expect `initData`. This holder should read the same, single set of `ReportData` properties and use the same bind entry point as its siblings, so the model has one vocabulary everywhere.

Right now this holder overrides `bind(data, position)`. It hides everything except the title when `data.hasMedical` is false. Otherwise it switches on `data.type`: case 0 shows the body-shape image from `data.imageRes` with the title, and a later case hides the bar whenever `data.bmiDif == 0f`. The sibling holders ask the same questions under other names (`isValid`, `isShowChart`, `showDetail`, `reportType`, `barValue`, `content`). The model appears to be settling on `hasReport`, `indicatorType`, `iconRes`, `value` and `description`, with `initData` as the override. This file still uses the old names, so it probably won't compile against the updated model.

I am renaming at the use sites rather than adding aliases on `ReportData`. Aliases would keep the old vocabulary around and let the holders drift again. The renames preserve meaning: `hasReport` plays the role `hasMedical` did, and `value` is the number checked against zero before a bar is drawn. The triangle positioning and the rule that every branch sets all four views' visibility stay as they are. I keep showing `data.title` in this holder, while ReportItemUi and ReportItemView use `description`. That difference already exists and isn't mine to settle here.

The base holder class probably needs to declare `initData` now, and any adapter that calls `bind` needs a look. Tests should pin three things: an item with `hasReport == false` shows only the title text; `indicatorType` 0 shows the icon from `iconRes`; and a bar-type item with `value == 0f` hides the bar but keeps the text.